In the domain screen's add-to-cart handler, the cart response sits in a variable called `r2`. That name says nothing and sits right next to the domain lookup result `r`, which makes the snackbar logic hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the coroutine launched from DomainScreen, the result of `appState.api.cartAdd(productId = product.getInt("id"), domainName = r.optString("domain"))` is stored in `r2`. It is then read twice: `optBoolean("ok")` decides between the success text and `optString("message", "Sepete eklenemedi.")`. The name only tells the reader it came after `r`, the domain result. A reader has to check which of the two objects each lookup hits. I'm renaming it to `cartResponse`, matching the renames elsewhere in this pass, such as `it` becoming `campaign` and `S` becoming `AccountStrings`. I'm leaving `r` alone here, since its wider scope probably reaches code outside this handler.

This is a pure local rename with no semantic change. Both read sites must switch over, and no other `r2` may remain in that scope. The comment about `getInt` throwing on a missing "id" stays accurate and stays put. Nothing new needs testing. A compile and the existing behaviour are enough: the success snackbar still shows domain and price, and the failure snackbar still falls back to the default message.